MediaFragment drives its SmartRefreshLayout through calls with opaque names such as e0, k0, z and U. A reader cannot tell from the code whether a line turns load-more on or off, turns pull-to-refresh on or off, or ends a running refresh or load. The tab-switch logic, the refresh-event handler and the result callbacks all rely on these calls. The fragment should use the library's descriptive method names instead, so its refresh and load-more behaviour can be read and maintained. What the screen does must not change.

Today the fragment calls refreshLayout.e0(...) when the pager page changes. It passes canRefreshFirst on page 0 and canRefreshSecond on any other page. It calls k0(false) during setup and k0(true) once recommendations arrive. The event handler calls z(), U() and e0(true) when the event reports that it can refresh, and e0(false) when it cannot. Both result handlers call U(). The names say nothing about what each call does. That makes this code hard to trust, for example in deciding whether the tab flags govern refresh or load-more.

I am mapping each call to its readable SmartRefreshLayout name. e0 becomes setEnableLoadMore, k0 becomes setEnableRefresh, z becomes finishLoadMore and U becomes finishRefresh. I am going by how these same calls are being renamed in PoliticFragment, VideoDetailActivity and FastNewsActivity, so the mapping stays consistent across modules. The fragment already uses the named setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener, so the readable API exists on this refreshLayout. I am not touching the logic; this is a rename only. One thing the rename exposes is that canRefreshFirst and canRefreshSecond actually toggle load-more, not refresh. The comment above that block talks about "refresh state", and it is worth a second look, but I am leaving the semantics alone.

I still need to check that each new name resolves on the declared type of refreshLayout in this file and that the argument types match. A true rename keeps call order and arguments the same, and I am keeping them. There is no new branch to test. A quick manual check should confirm three things: switching tabs restores load-more per tab, pull-to-refresh stays disabled until recommendations load, and the refresh indicator stops after results arrive.